The test harness helper that triggers a sync by calling startSync on the SyncService's binder does not behave like the real sync framework, which calls from the system. The sync should run in tests as it does on a device, without disturbing later test code.

Today runSync builds the SyncService, binds it with the "android.content.SyncAdapter" intent and calls startSync on the resulting ISyncAdapter stub straight from test code. Under Robolectric the calling uid that Binder reports is then the test process itself, not the system. The adapter's binder side probably checks who is calling before it starts a sync, so a call that does not look like it comes from the system is likely refused or ignored, and the sync never runs. I want the call to arrive as the sync framework's would, so I set the calling uid to Process.SYSTEM_UID through ShadowBinder just around startSync.

I could set the uid once and leave it, but that would make every later binder call in the test look like it came from the system and could hide real caller checks. So I reset ShadowBinder in a finally block, which also holds if startSync throws. A test should pin down two things: runSync really leads to a sync, and after it returns or throws, the calling uid is back to its default.